When meter reading runs offline, the building list for a community shows every building cached so far, including buildings from other communities the reader browsed earlier. A community that was never cached can still show another community's buildings, and the reader may pick the wrong one. Offline, a community should list only the buildings cached for it, and show the no-network state when it has none. Phones that already hold cached data must keep working after the update.

The building list table in ZenroTecDBhelp stores only _id, BuildingID and BuildingName. So the offline readers in BuildingList and CachePageBuildingList query MeterReadingBuiding with no selection and get every building from every community. The comment on the table says this outright. Because the table has no community key, a filter in the query alone can't fix it. The rows have to carry the community. I add a CommunityID column to the create statement in onCreate. BuildingList then writes mCommunityID alongside BuildingID and BuildingName when it caches a page, and both readers filter on "CommunityID=?".

onCreate runs only for a new file and onUpgrade is currently empty, so existing installs would never get the column. I raise DB_VERSION from 1 to 2 and, in onUpgrade, alter the building table to add CommunityID when the old version is below 2. A version check keeps it from running again on later upgrades. I prefer this to dropping and recreating the table, because the other offline tables and their rows stay as they are. Rows cached before the upgrade will have a null CommunityID, so the filtered query won't return them. Those buildings simply vanish offline until the list is loaded again online. That seems acceptable, and it beats showing them under the wrong community. The test should cache one community, go offline, open a different community and expect ll_no_net to be visible. It should then confirm the cached community still lists its own buildings.